The game tab's tests have nothing covering two behaviours that other work depends on. The first is that switching between the mobile-game and H5 modes reloads the ranking lists, so their buttons change between download and play. The second is that the category list pages correctly: each load-more adds exactly the next page's games, and after the last page the list keeps its items and stays visible instead of falling back to the no-data view. Tests are wanted for both, so that later changes to these jobs can't break them without a failure.

HomeGamePageTest drives the real main screen through its own helpers (startMain, click, current, item, waitFor, idle, api), and the existing checks cover search views such as layout_hot. I am adding a group of tests for the rules the background jobs rest on. For the mode switch, I open the ranking tab with btn_racking and take the first ranking page from the view pager. I wait until btn_down_one reads "下载游戏", then press btn_title_h5 and expect "去玩". My understanding is that TOP_PH_H5 reaches each ranking list and makes it reload. Pressing btn_title_shouyou should bring the download text back. Waiting on the text is better than asserting right away, because the reload is asynchronous.

For paging, the refresh footer can't easily be swiped under test, so I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly. The expected count comes from the same backend through api("GET_TYPE_GAMES", "category_id", "0", "page", p), starting at page 2. I assume the first page is already loaded by the time the adapter count is above zero. Each round adds that page's size. I wait for the adapter to reach the total, then sleep briefly, idle, and assert again. This catches a late duplicate append or a list that gets replaced. The loop stops at the first empty page.

That empty page is the edge case I care about most. Past the end, the count must stay the same, smartRefresh must stay VISIBLE, and layout_no_data must stay GONE. An empty response should not be treated as an empty category. The test relies on category "0" having at least one page and on the backend's data not changing while it runs, which I should check in the test environment.